The share-intent fragment is very hard to read and maintain. Its lifecycle hooks, argument access, activity and context lookups, and dialog display all go through short, meaningless method names. The shared view model is named for backups even though it only carries a loaded share result. The wrapped note field is a bare `note`, which reads as `note.note`. A creation timestamp comes from an unclear helper class. Several listener and cleaner callbacks have names that do not say what they do. Everything should read in plain, purpose-named terms, and the share behaviour must stay exactly as it is.

Right now `ShareIntentFragment` does its setup in a method called `A1`, which calls `super.A1` and then `m2(true)`. It reads its arguments from a field named `g_4`. It reaches the activity through `W0()`, the context through `Z0()`, and the fragment manager through `g1()`. It shows the setup-password dialog with `z2`, and pushes the share result into the live data with `l`. None of these names says anything. I have to infer from the surrounding code that `A1` is the create hook, `m2(true)` keeps the instance across recreation, `g_4` is the arguments bundle, and `l` sets the value. I'm replacing them with `onCreate`, `setRetainInstance`, `getArguments()`, `getActivity()`, `getContext()`, `getParentFragmentManager()`, `show` and `setValue`. The same kind of cleanup is going on in other fragments, such as the backup viewer, so this file should follow it.

There is a naming problem in the model as well. `NoteItem` wraps a `Note` in a field called `note`. In this fragment many parameters and locals are also called `note`, so the code is full of `note.note.trashed` and `note.note.noteId`. Naming the field `plainNote` makes each access say which layer it touches. The view model is called `BackupViewModel`, but here it only carries a `LoadResult` made of attachments, a name and a path. `LoadResultViewModel` describes that. The creation timestamp currently comes from `GeneratedOutlineSupport.u(note)`, and it is unclear what that class stands for. I'll route it through a clearly named helper, `StringUtils.createdTimestampOf`, instead. That helper needs checking to confirm it computes exactly what the old call did.

Several callback names are unclear too. `onDismiss(int)` on the listener really delivers a dialog result and then finishes the activity, so `onDialogResult` fits better. `onPasswordResult` fires when the lock step finishes for request code 10, so I'm renaming it `onLockSet`. `Crypto.showPasswordPrompt` becomes `showLockDialog`. The two `NoteReminderCleaner` calls get names that say what they do: `clearStickyStateAndCancel` runs when a note is trashed, and `cancelNotification` runs when a reminder is cancelled by id. I could keep the old names and add comments, but the names are shared through `NoteActionListener` and other callers, so comments would only fix one site.

Everything else should keep its current behaviour. The launched flag is still written back into the arguments so that recreation does not import or open the share twice. `handleNote(null)` still finishes the activity. Locked notes still go through the password observer. The result-code branches 1, 2, 3, 4 and 7 must keep their exact state checks and timestamp writes. In the trash path that means `syncedTimestamp` and `trashedTimestamp` are still set from one clock reading. The share result is still posted to the main looper, so calling `setValue` there stays on the main thread, which it requires.

Because these are interface and model renames, other code has to change along with this file. That covers every implementer of `NoteActionListener`, every reader of `NoteItem`'s wrapped note, every user of the old view model class, and every caller of the renamed `Crypto` and `NoteReminderCleaner` methods. Any missed site will fail to compile, which makes the sweep easier to check. Parcelable field order in `NoteItem` needs a look, but a field rename alone should not affect it.

Tests should check that nothing changed in behaviour. Sharing text/plain should produce a text note with the subject and body placed as before and a creation timestamp set. After recreation, the note should not be imported again. Each result code should leave the note in the expected trashed, archived, pinned and timestamp state. A loaded share result should reach the observer through the activity-scoped view model.